Fragments that need the current venue's id keep writing casts like ((VenueModel) venueMenuActivity.getVenueData()).id, and response handlers cast the result of getData(SomeTransformer.class) back to the class they just passed in. The casts are noise, and they hide type mistakes until runtime. The host activity's venue data and the response data should come back typed, so callers read the id or transformer directly.

At present getVenueData() on the venue activities probably returns a generic or base type. MenuItemFragment therefore casts it to VenueModel in refreshList() and again when it seeds a new MenuItemModel for MenuItemAddDialog. The same pattern repeats in SelectMenuItemFragment, MenuPackageFragment and the performance fragments. The response getData(Class) methods probably return Object, so every handler casts to CollectionTransformer or SingleTransformer. The root cause is that these accessors throw away type information that the caller already supplies or that the activity knows. So I fix the accessors rather than add helper methods or keep the casts.

I plan to have getVenueData() declare VenueModel and make getData generic on the class argument. In this fragment that lets me drop both casts and the now-unused VenueModel import. The call sites that use the id keep their calls but lose the cast. The activity and response classes, and every other caller, need the same cleanup. I still need to check that nothing stores a non-VenueModel in the venue data. Casts on singleTransformer.data stay, because that field's type is unchanged. A test should confirm that refreshList() and the add button still pass the venue's id through, and that the code compiles with no unchecked-cast warnings.